The Ngram class carries small bits of clutter. Several similarity methods compute the ratio into a throwaway local before returning it. processString declares an NgramResult variable far from where it is used. The command-line entry point stores the rounded percentage in a temporary just to print it. I want this tidied so the code reads more directly, with no change to any result or printed output.

Each getSimilarity overload computes common and union, assigns `(double) c / (double) u` to a local `sim`, and returns it. Casting one operand is enough, because the other is promoted. So returning `(double) c / u` straight away gives the same value, including the NaN that the existing comment notes for two empty lists (0/0 in floating point). I keep that comment. In processString, `res` is declared near the top and only used on one branch to build an `NgramResult(c.substring(i, n + i), 1)` that is added to `t`. Building it inline inside `t.add` removes a variable whose scope is wider than it needs to be.

The main method rounds `similarity * 100` into a long `k` and prints it. Passing `Math.round(...)` to println directly still resolves to the long overload, so the output stays the same. There is also a blank line carrying trailing whitespace there that I can drop. Nothing outside this class needs to change. Any test should check that each overload returns the same values as before, NaN for two empty inputs, and that main prints the same integer percentage.